The registration screen posts sign-up to its own hardcoded full address, and other screens hardcode different hosts for the same sign-up endpoint. Registration should go to the same configured backend as the rest of the app, so the server address can change in one place.

Right now `registerUser()` in Registration1 passes a literal sign-up URL to `VolleyUtils.POST_METHOD`, with the form parameters from `getParams_2()`. Its host and path differ from the ones used for sign-up in ProfileForLifePartner and Registration2: this one has an extra `app` segment. So which backend a new user reaches depends on which screen they came through. The cause is simply that each screen inlines its own address. I'll swap the literal for `AppConstant.KEY_REGISTER_MARRIED` and import `AppConstant`. The other sign-up screens use that same key, so all three resolve to a single value.

I'm not adding a per-screen constant. That would keep the drift I'm trying to remove. The parameters, the POST method and both callbacks stay as they are. I still need to check what `KEY_REGISTER_MARRIED` actually holds. Because the old path here had the extra segment, the shared value has to be one the server accepts for this screen's parameters. A test should confirm that Registration1's sign-up request goes to exactly the same URL as the other registration screens, with unchanged form fields.